When the account logs in on another device, the server's next reply says the session has ended, but the app does nothing special with it. The main screen should show its "logged in elsewhere" dialog whenever any call gets that answer, so the user is sent back to login.

Today ApiException only names its own PARSE_ERROR and NETWORK_ERROR codes. A server code such as "2" passes through unnamed. SchedulerTransformer turns every non-zero reply into an ApiException and hands it to the subscriber, and that is all it does. MainActivity's otherDeviceLoginDialog appears only if something posts OtherDeviceLoginEvent on EventBus2, and the existing test posts that event by hand instead of getting it from a real reply.

I'll name the server's code "2" as OTHER_DEVICE_LOGIN on ApiException and document it. In the transformer, after onErrorResumeNext has made every failure an ApiException, a doOnError checks the code and posts the event. Checking in this one shared place covers every call, so I don't have to handle it in each screen. The cast is sound only because the mapping step comes first.

The test should mark the user as logged out on the backend and open the 'me' tab. Then it waits for the dialog to show and checks that tapping the positive button starts LoginActivity. It should no longer post the event directly.